Several node-emitting content classes, including IconLayoutContent and ColumnContent, check whether the composer is inserting by calling an opaque `t()` method. That makes the create-versus-reuse and key-hash logic hard to read and verify. The check should be expressed through the composer's named `inserting` state, with behaviour unchanged.

Right now, in IconLayoutContent's emit path, `composer.t()` decides two things. It picks `createNode(constructor)` over `useNode()`, and it forces the key hash to be stored and applied even when `rememberedValue()` already matches. The name `t()` says nothing about what it means. Readers only get a hint from the surrounding comments. ColumnContent, VisibilityContent and PopupContent have the same pattern. I'm swapping each call for `composer.inserting`, which is the meaning the code relies on. I'm not adding wrapper helpers.

This only changes readability if `inserting` returns exactly what `t()` returns. I still need to confirm that in the composer. The other emitters outside these four files probably need the same edit. A test should check two things. First, a first composition creates the node and applies SET_KEY_HASH. Second, a recomposition with an unchanged hash reuses the node and skips re-applying the hash. The comments still mention `t()` and `f()`, so they should probably be reworded too.